In MyRelativeLayout, once setShowImage hides the icon, a later call that asks to show it again only swaps in the new image and leaves the icon invisible. Showing should bring the icon back, so rows that toggle their icon display correctly.

Right now setShowImage takes a resource id and a flag. When the flag is false it sets iv_icon to INVISIBLE, so the icon keeps its space in the layout. When the flag is true it only calls setImageResource. Nothing ever restores visibility, so hiding is a one-way trip, and the existing comment even admits that an icon hidden earlier stays invisible. The fix is to also set iv_icon to VISIBLE in the show branch. I'll wrap both branches in braces now that one has two statements.

I'm keeping INVISIBLE rather than switching to GONE because the comment says the icon keeps its space, and changing layout behaviour isn't the goal here. A test should cover hide then show, checking that the icon ends VISIBLE with the new resource. It should also check that hiding still yields INVISIBLE and not GONE. Callers that only ever show are unaffected, since the view is presumably already visible. setShowArrow may have the same one-way pattern, and I should take a look at it.